The shared static fields that hold the device's screen width and height have names that suggest list positions (`currentIndex` and `lastIndex`). That makes sticker sizing, bitmap placement, camera size selection and the start-image request hard to read, and easy to get wrong. They should be renamed everywhere so their purpose is obvious, with no change in behaviour.

At startup `MyApplication` stores `ScreenUtils.getScreenWidth(this)` in `AppConstants.currentIndex` and the screen height in `AppConstants.lastIndex`. Code across the app reads those values. In this view, `scaleBitmap` stretches the source into a square sticker. The side is two thirds of `currentIndex` for type 0 and half of it for other types. The placement code centres the bitmap at x = `currentIndex / 2`. The y position is `currentIndex / 2` for type 0, `lastIndex / 3` for type 1, and 0 for every other type. Nothing is wrong with the numbers. The only problem is the names, which hide that these are screen dimensions. Even the doc comments have to say "currentIndex 900" to explain the results.

I'm going to rename the fields to `screenWidth` and `screenHeight` and update every reader. That includes the splash URL parameters, the camera activities, both beautify activities and the comments here. The `AppConstants` declaration itself also has to change. One option is to keep the old fields as aliases, but that leaves two names for one value, and they could drift apart. Another is to call `ScreenUtils` directly in this view, but that would change when the values are computed, so I'm not doing that either. A test should confirm the results stay the same. With a width of 900, type 0 still gives a sticker side of 600, other types give 450, and the centre x is 450. The project also needs to compile with no leftover references to the old names.